ChartContentBlock's restart callback calls AgentChat.ChartContent with an explicit composer and changed flags, but ChartContent no longer takes those. The callback should call ChartContent in its declared form, with the stored arguments, so restarts work.

Today invoke casts its first argument to runtime.Composer. It forces bit 0 onto the stored flags and passes the result through ComposerUpdater.updateChangedFlags. Then it calls ChartContent with the captured klines, modifier, title, drawBlock, chartMode, showCrosshair and footer, followed by the composer, the computed flags and changedFlags. ChartContent is now called in its declared form, without a composer or flags, so that trailing plumbing has to go. That leaves the ComposerUpdater import unused, and I will drop it.

The awkward part is footer. It is a stored functions.Function2 that expects a composer, while ChartContent now wants a plain content lambda. Passing it straight through would lose the composer. Instead I capture the composer from invoke and wrap footer in a lambda that runs it through composestub.Lowered.content with that composer and returns Unit. I copy this.footer into a local first so the lambda closes over a fixed value.

The changed argument stays ignored. The flags and changedFlags fields are no longer read here; I still need to check whether anything else uses them. The sibling handlers in other files get the same rewrite. A test should check that invoke forwards every stored argument and that the wrapped footer runs with the composer given to invoke.